The login prompt still calls the member settings method `login(int)` for the Google, Facebook and (when `SessionPrefs.forceRefresh` is set) FetNet buttons. That method has been renamed on the member-settings API, so the prompt must call the new name. Otherwise the provider logins no longer compile or work.

In the click handler of LoginPromptFragment, the Google, Facebook and FetNet cases check `activity instanceof MemberProvider`. They then call `getMemberSettings().login(n)`, with index 0 for Google, 1 for Facebook and 3 for FetNet. FetNet goes through member settings only when `SessionPrefs.forceRefresh` is true. Otherwise it starts WebViewLoginActivity with the "fet" url. The member-settings entry point is now `onLoginRequest(int)`, which fits the other API renames going on, so these call sites have to follow it. I keep the same indices and the same `instanceof` guards, and I leave the Yahoo case and the non-forceRefresh FetNet path alone.

The simplest fix is a straight rename. It is better than adding an adapter method, because the other renames in this batch, like ImageProvider to ImageLoader, are also applied directly at the call sites. The comment above the FetNet branch names the method, so I update it too, or it would be wrong. Any other callers of `login(int)` probably need the same change, and I should search for them. A test should check that each button passes its unchanged index to `onLoginRequest`.